The favorite toggle handler has to support two separate model types. One is a plain recipe from the lists. The other is a full recipe-details object, which repeats the same ID, favorite flag and counters in its own fields. Every place that reads or updates the favorite state has to branch on which one it was given, so the two paths can drift apart. A details object should work anywhere a recipe does, so the favorite toggle only has to deal with recipes.

Today FavoriteClick keeps two final fields, a Recipe and a RecipeDetailsResult, and has one constructor for each. It sets the unused field to null. In onClick it picks the recipe ID and the isFavorite value with a ternary on whether recipe is null. After a successful call it writes the new state back through an if/else before calling favoriteDone. The duplication exists because RecipeDetailsResult declares its own recipeID, title, image, isFavorite, numberofFav, video and hasSteps fields, with accessors for each of them, instead of sharing Recipe's.

The root fix is in the model. I'm making RecipeDetailsResult extend Recipe and dropping the fields and accessors it duplicates, so the details screen's object is a Recipe. After that, FavoriteClick needs only the Recipe constructor, one field, and direct calls to getRecipeID, getIsFavorite and setIsFavorite. A shared interface would also work, but the details response really is a Recipe plus extra fields, so inheritance fits better. Callers that used the details constructor still compile, because the Recipe overload accepts the subclass.

Inheritance only helps if Recipe's field names match the JSON keys the details endpoint returns, such as recipeID and isFavorite. Otherwise Gson leaves them at their defaults, and that mapping still needs a look. Any code that called getHasSteps, getVideo or getNumberofFav on the details object now depends on Recipe providing them. A test should parse a getRecipeDetails response, toggle favorite through the handler, and check the request endpoint, the flipped flag and the value passed to favoriteDone.